The diamond light-switch test in DecorativeBlocksTest declares a local "lit" property that nothing uses, and the file imports BooleanProperty only for that line. This dead code clutters the test and may trigger unused-variable warnings. Remove it while keeping the test's behaviour the same.

In aDiamondOnTheServerSwitchesTheLightAndOtherwiseTheUsePasses, each loop iteration builds a local BooleanProperty named "lit" through BooleanProperty.m_61465_. From the part of the method I'm working in, the variable looks unused. The test goes on to create a server Level, place the block's default state at POS and take the simple class name. Any check on the lit state probably goes through a property defined elsewhere, not this local one. So the local only creates an extra property object on every iteration and means nothing to a reader.

I still need to read the rest of the method before deleting it. If the assertions really never use `lit`, I drop the declaration. BooleanProperty then has no other use in the file, so its import goes too. The test still has to pin down the same behaviour afterwards: a diamond on the server toggles the light, and other uses pass.